When the user denies the Bluetooth permission in the browser screen, nothing happens: there is no feedback, whether they deny once, pick "never ask again", or cancel the rationale prompt. The screen should tell the user the permission was refused, and should say so differently when it will never be asked for again.

Right now the permission result handler in BrowserActivityPermissionsDispatcher only acts when the grant succeeds. It calls PENDING_CHECKBLUETOOTH.grant() if there is a pending request, and otherwise does nothing before it clears the pending request. The rationale request's cancel() is empty too. So a denial is silent. I am adding two branches to the result handler. If PermissionUtils.shouldShowRequestPermissionRationale returns false for PERMISSION_CHECKBLUETOOTH, that means "never ask again", and I call target.showNeverAsk(). Any other denial calls target.showDenied(). In cancel() I take the target from weakTarget, return early if it is null, and call showDenied().

BrowserActivity needs showDenied and showNeverAsk. They probably carry the dispatcher's denied and never-ask annotations, and since that lives elsewhere I still need to check it. PENDING_CHECKBLUETOOTH is still cleared on every outcome. Tests should check three things: a denial with rationale still available shows the denied feedback, a permanent denial shows the never-ask feedback and does not grant, and cancelling the rationale shows the denied feedback without crashing once the activity has been collected.